PersistentServiceImpl has redundant casts to Object on values pulled out of maps in the save path and in the reference/display lookup. They add noise and compiler or IDE warnings without doing anything. The code should read cleanly and keep its behaviour exactly as it is.

In the primary-key loop, the value read from dataMap for a key column is cast to Object. In the reference lookup, referanceValue and displayValue read from the data map returned by persistentDao.getData are also cast to Object. The data map there is declared as Map<String, Object>, so get already returns Object and that cast is a no-op. For dataMap, the cast is redundant as long as it yields Object or a subtype, which is probably the case. The casts only add clutter and trigger "unnecessary cast" warnings. Similar cleanup is going into ViewCategoryServiceImpl, where a ViewCategory cast on a typed list element is being dropped.

Dropping the casts changes no types that the compiler sees and no runtime behaviour. The explicit (String) cast on primaryKeyId stays, because it is genuinely needed. I am not widening this into a refactor of the primary-key or reference logic. A test beyond normal compilation isn't needed. Existing save and reference-display paths should behave the same.